The invoice screen has two problems. First, when an invoice is saved with automatic full payment switched on, the stored balance is still the total minus whatever paid amount the screen held. A fully paid invoice can then show money owing in lists and reports. Second, reloading saved line items changes the list the screen is showing while the load is still running in the background. A reload can then leave the screen showing mixed or half-loaded items. The saved balance should match a full payment, and the items shown should always come from one finished load.

Right now `LoadInvoiceTask.loadInBackground` calls `loadItems()`. That method clears the activity's `items` field and appends to it from the cursor, all on the background thread. It then calls `loadPaidAmount` on that thread too. `onLoadFinished` only dismisses the dialog and calls `showItems`. So the list the UI reads is being cleared and refilled off the UI thread. Anything that touches `items` while the task runs, including a second task started before the first ends, sees a partly built list or rows from two loads mixed together.

My plan is to give the task its own `ArrayList<Totals>` and have `loadItems` take the list to fill, instead of writing into the field. In `onLoadFinished`, which runs on the UI thread, I assign `items = rows` before `showItems`. The shared field then only changes in one place, and it changes all at once. I'm also moving `loadPaidAmount` into `onLoadFinished`. It probably sets activity state that the views read, so it belongs with the swap rather than on the worker. I'll still check what it touches. The other option the code suggests is keeping `items` and guarding it with a lock. That is heavier, and it would still show a half-built list between the clear and the last add. The same per-task-list approach is being used for the paid records screen and the popup list, so this keeps things consistent.

Edge cases: `loadInBackground` swallows exceptions. If the cursor fails partway, `rows` holds whatever was read and still replaces `items`, which matches the existing comment that `showItems` runs with whatever was loaded. `rows.clear()` at the start of `loadItems` is redundant for a fresh task list, but it keeps the method honest if it is ever reused.

For the balance, the insert branch passes `total-paidAmount` as the balance and `prefs.getInt("is_fully_paid", 0)` as the paid flag. With the pref at 1, the invoice is marked fully paid but keeps a non-zero balance unless `paidAmount` already equals `total`. I'll pass 0 as the balance when that pref is 1, and otherwise keep `total-paidAmount`. The pref is read twice. That is harmless, because nothing changes it between the two reads. The update branch above this `else` still needs a look for the same mismatch. Reports that read the stored balance probably benefit from this without other changes, but I'll confirm that.

Tests should pin down three things. Inserting with `is_fully_paid` set to 1 stores a balance of 0 whatever the paid amount is. Inserting with it unset stores `total-paidAmount`. And `items` is not changed until the load task finishes, at which point it holds exactly the rows from that task's query for the given `INVOICE_ID`.